The static helper in AccountBuilderTask named handleCombat does no combat handling. It runs while the player walks toward a point. Anyone reading the walking logic is misled. It should carry a name that says what it is for, with no change in behaviour.

Right now handleCombat starts by checking whether the inventory holds ConstantTable.table_QUARTZ and whether run energy is below a threshold taken from numbers. If both hold, it interacts with the item and sleeps a tick. It is called from only one place I can see. That call sits in the walking branch, after statusMessage is set and only when run energy is at least another threshold. The context is movement toward walkPoint and avoiding patrols, not fighting, so the name is misleading. I'm renaming it to dodgePatrol, which matches its single call site.

I'm keeping it a rename only. I won't restructure the body, because the logic is unchanged. Both the declaration and its caller need updating. Since the method is public static, I still need to search the project for other callers or reflective uses before renaming. There is no behaviour for a test to pin down beyond the code still compiling and the walking path calling the renamed method.